Invoice downloads log through an unclear internal logger, `gx.a_2`, whose calls read as `a_2.a.a(...)`. The message says nothing about level or destination. They also obtain the system DownloadManager through a context helper that is being replaced. Other modules in the app log in the same opaque way, which makes failures hard to read and filter. Download failure messages should go through the app's standard Timber logging at debug level, with download behaviour unchanged.

Right now `InvoiceDownloadManager` does three things. It gets the system download manager with `context.getDownloadManager()`, both when it enqueues a request and inside the completion receiver, where the context is nullable and so becomes `context?.getDownloadManager()`. It logs the exception from the insert/open/write path with `a_2.a.a(...)`. It also logs the error reason pulled from a failed download query the same way. The `gx.a_2` import gives no hint of log level or tag. Comparable call sites elsewhere are moving to Timber, where `a_2.a.a` corresponds to `Timber.d`, so I use `Timber.d` for both messages and keep the message text exactly as it is.

The context extension is also moving from a `getDownloadManager()` function to a `downloadManager` property in `com.orange.omnis.ui.extension`. I switch both call sites and the import. The nullability handling stays as it is: the `?.also` and `?.let` chains still skip the work when the manager or the context is null. The failure results stay as they are too, `OmnisError.ResourceNotFound` on an exception and `InvoiceDownloadError(errorReason)` on a failed download. Other modules that import `gx.a_2` or the old logging helpers need the same swap, and Timber has to be a dependency of each affected module; I still need to check the build files for that. A test should check that a failed write still reports `ResourceNotFound`, and that a failed download still yields `InvoiceDownloadError` carrying the queried reason, or -1 when it is missing.